In SimpleWebView's WebViewClient, the shouldOverrideUrlLoading override names its URL parameter with the opaque single letter "s". That makes the routing logic for baiduboxapp: and http(s) links harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is now.

Right now shouldOverrideUrlLoading(WebView webView, String s) logs the incoming string and then routes it. If it starts with "baiduboxapp:", it is parsed into a Uri and launched with an ACTION_VIEW intent, and if no activity can handle it a toast appears. If it starts with "https://" or "http://", it is loaded into the same WebView. In every case the method returns true, so any other scheme is dropped. The comment above the branches already describes this in terms of "links", but every check reads "s.startsWith(...)". I'm renaming the parameter to url so the code says what it handles.

This is only a rename, local to the method. The override signature, the log tag, the null checks, the prefix comparisons, the intent construction and the return value all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers change. No new test is strictly needed. If one exists, it should still find that baiduboxapp: links launch an intent, http(s) links load in place, and other schemes return true without loading.